Every settings-area Robolectric test class still declares its own custom test application (SettingsJobsApplication) through a per-class annotation. These tests should run under the project's normal test application setup, so this per-class override should go. Each class then needs less boilerplate, and the settings tests run the same way as the rest of the suite.

Today, AppVersionCheckerTest and its sibling tests (HelpTest, FeedbackTest, SettingsTest, DebugSettingTest, OfflineSettingTest, the push notification tests and DiskFullErrorTest) each carry @Config(application = SettingsJobsApplication.class). Robolectric therefore boots SettingsJobsApplication for them instead of whatever application is configured by default. The same annotation and import are copied into every class, so any change has to be made in each of them. I am dropping the annotation and the now-unused imports of Config and SettingsJobsApplication. I am keeping SignedIn, SignedInSession and RuntimeEnvironment, since the tests still use them.

Other changes in this area probably cover whatever SettingsJobsApplication supplied, maybe a default Robolectric configuration or a move into the normal application class. I still need to check that, and to check whether SettingsJobsApplication can now be deleted. The main risk is that a test relied on something that application set up in the background. The @Before setups with SignedInSession, and checks such as ShadowDialog in AppVersionCheckerTest, should pin down that behavior is unchanged. Running the whole settings test set afterwards would show it.